The note editor has three problems. When the editor is created in code rather than from a layout, typing does not get any of the automatic styling or list handling, because nothing is listening for text changes. Clearing bold or italic over a selection does not actually clear it: the old style stays visible under the new normal style, while any styled text just outside the selection should keep its style. Continuing a bullet or numbered list onto an empty line inserts a placeholder character that the editor then restyles as if the user had typed it, which corrupts the list. All three should behave the way a user expects.

The text watcher is attached only in onFinishInflate, and that runs only when the view comes from a layout. The single-argument NoteEditor(Context) constructor calls init but never registers textWatcher, so an editor built purely in code ignores every edit. I will register the watcher in that constructor as well. I am not moving it into init, because the attrs constructors are probably the ones used by inflation and would then register it a second time in onFinishInflate, so every edit would be processed twice. I will also update the onFinishInflate comment so it no longer says the watcher is attached only for inflated views.

The clearing branch of the selection style method just adds a NORMAL StyleSpan over s..e. Existing BOLD or ITALIC spans over that range stay on the text, and the NORMAL span does not cancel them, so the text still looks styled. The fix is to fetch the StyleSpans over s..e, remove each one, and put back whatever part of it lies outside the selection. A span that starts before s is re-applied over spanStart..s, and one that ends after e over e..spanEnd, using the span's own style. After that comes the NORMAL span. Splitting a span this way keeps its style outside the selection. Simply trimming spans would not handle a single span that covers the selection on both sides. getSpans also returns spans that only touch s or e. Removing one of those and re-applying it over the same range is harmless. A zero-length selection still needs a look, because it would also split the spans around the cursor.

The list code in afterTextChanged inserts the zero-width placeholder text when the previous or the new paragraph is empty. It does this in four places, in both the bullet and the numbered branches. Each s.insert fires afterTextChanged again, and since isProgrammaticChange is not set, the nested call styles that insert as user input. The flag already exists for this purpose and covers exactly one afterTextChanged call. Since each insert causes exactly one such call, setting it right before each insert matches how applyContent and the paragraph delete helpers already work. I will also widen the comment on the flag to name these inserts.

I still need to check that nothing between setting the flag and the insert triggers another text change, or the flag would be used up by the wrong event. The span changes that follow the insert are not text edits, so they should not use it up.

Tests should create a NoteEditor with only a Context, type into it, and confirm that list and style handling run. They should bold a whole line, clear bold over its middle, and check that the middle has no bold span while both ends stay bold. Last, they should start a bullet list and a numbered list, press enter on an empty item, and confirm there is one placeholder and the spans and numbering are correct, with no extra styling pass.